The account-withdrawal test in SettingsTest checks that login fails afterwards by posting a raw "login_s" request to member.php and asserting the return code is not "S000". That only shows the server rejects the credentials. It says nothing about how the app behaves when a withdrawn user tries to sign in again. The check should go through the real login screen and confirm that the user is not let into the app and stays logged out.

Right now the withdrawal test leaves through ExitActivity, asserts `me.withdrawn` and an empty stored member uid, and then checks login by calling `call("member.php", ...)` directly with base64-encoded credentials. It asserts only that the return code differs from "S000". Any non-success code passes, so the test cannot tell a proper refusal from an unrelated server error. It also skips the login screen entirely, which is the path a real user takes. I want to launch MemberLoginActivity, fill `edtUserId` and `edtUserPw` with the old credentials, and click `btnLogin`. An unknown id probably comes back as M001, and from what I understand of the login handling, the app then routes to MemberJoinDetailActivity instead of the main screen. That needs a look in the activity before I rely on it.

The test should wait with `waitFor` on `startedNext(login, MemberJoinDetailActivity.class)`, since the response is asynchronous. After that it should assert that `readMemberUid()` is still empty, so nothing was persisted on the refusal path. With the raw call gone, `assertNotEquals` is no longer used and its import goes. I need imports for MemberLoginActivity and MemberJoinDetailActivity. I'm not changing the `b64` helper or `call` here, because other tests may still use them.